When a promotion is edited in GeneralizeActivity, the area label shows the correct province, city and district names. The IDs kept for them are shuffled, though: the province holds the district ID, the city holds the province ID, and the district holds the city ID. Saving the promotion then sends the wrong area, so each ID needs to match its name.

When the existing promotion's addressInfo is loaded, the display text uses provName, cityName and districtName in the correct order. The three ID fields, however, read the wrong keys. provinceId reads "districtId", cityId reads "provId", and districtId reads "cityId". The label looks right, so the mistake only shows up later, probably when the IDs are sent back with the edited promotion or passed to the area picker. The fix is to map each field to its own key: provId, cityId and districtId. I am keeping the existing getStringValue and String.format pattern with an empty default, so a missing key still gives an empty string as it does now.

There is also a stray String.format call on districtName whose result is never used. It is harmless, and I am leaving it alone for this fix. A test should open the activity in edit mode with distinct province, city and district IDs and check that whatever it submits carries each ID in its matching slot.